Several activities in the app carry variable names that are misspelled or say nothing about what they hold. In the business detail screen the store photo view is spelled "stroe", and the navigation tab views are named un_select, select, first, second and third, which says nothing about which tab each one is. Other screens use similar leftovers such as wv_test, scrrview, verify_1 to verify_4 and loginForm for list rows. These names make the code hard to read and review. They should be renamed to say what each thing is, with no change to what the app does or shows.

In the business detail activity the ImageView field for the store picture is named show_stroe_photo, a misspelling of "store". It is assigned from R.id.imageview_business_list_shore_photo during onCreate. It is used in two places: in the handler, which sets the downloaded bitmap on DOWNLOAD_STORE_PHOTO_SUCCESS, and in the branch that shows the cached bitmap from BusinessData.getStorePhoto(store_num) when its width is greater than zero. Near the end of onCreate, five local TextViews are looked up by navigation ids and given background colours. Only the consumption tab gets navigation_selected_color, and the rest get navigation_unselected_color. Those locals are called un_select, select, first, second and third. The reader has to look at the R.id to know which tab is meant, and "first/second/third" suggests an ordering that the code does not depend on.

I am naming each local after its resource id: navigation_account, navigation_consumption, navigation_bus, navigation_bicycle, navigation_hospital. Naming them by state (selected or unselected) would be shorter, but it breaks as soon as a different screen highlights a different tab. Naming them by tab matches the ids and reads directly. The photo field becomes show_store_photo. I am leaving the layout id imageview_business_list_shore_photo alone, even though "shore" looks like the same kind of typo. Renaming a resource id touches the layout XML and every lookup, which is a larger change than cleaning up Java identifiers. It probably deserves its own pass.

The same cleanup applies across the app. Web views named wv_test in the notify and public content activities become wv_content. MainActivity's scrrview becomes scrollview. Inflated list rows called loginForm in MainActivity, ActivityHistory and ActivityQueryBusiness become row, since they are list items and not forms. In ActivityBusinessLoginInner, verify_1 through verify_4 become names that match the Merchant fields they display: bizclientid, id, typename and clientname. In ActivityQueryBusiness the local select_public_item, which reads the BEFORE_ACTIVITY extra, becomes before_activity. I still need to search for any other use of each old field name, especially show_stroe_photo, which is a field and could in principle be used outside onCreate and the handler.

Edge cases are few because this is purely a rename. The things to watch are shadowing and collisions. A local named navigation_account must not clash with an existing field of that name in the activity, and scrollview must not collide with anything in MainActivity. In ActivityQueryBusiness I also need to check that select_public_item is not a field elsewhere in that class that the renamed local used to shadow. Resource ids, colour names, intent extra keys and message constants stay exactly as they are, so runtime behaviour does not change.

No new test is really needed. The check is that the project compiles, which catches any missed reference, and that the screens still behave the same. The business detail screen should show the store photo both from cache and after a download, with only the consumption tab highlighted. The list screens should still inflate and add their rows.